Date formatting is spread across several helpers in the tools package. The history/close-position adapter and other screens use DateUtil, while some places use DateFormatUtil. All of them do the same thing: format a time with a pattern such as "MM-dd HH:mm". Every caller should go through one shared date-formatting utility, so behaviour stays consistent and the duplicated helpers can eventually be removed.

In HoldPositionAdapter, the close time (info.close.tradingTime) and the open time (info.open.createTime) are both formatted through DateUtil.format with the pattern "MM-dd HH:mm". Other screens and utilities call DateFormatUtil.format or DateUtil.format with a time and a pattern, not always "MM-dd HH:mm" (for example "HH:mm:ss"). The problem is duplication, not wrong output. I'm consolidating onto a single DateUtils2 class that has overloads for a long millisecond time and for a Date. The Date overload returns an empty string for null. Rather than patching each old helper, every call site moves to that one class, so this adapter only needs its import and the two format calls switched.

I still need to check which types tradingTime and createTime actually have, so that the right overload is picked. I also need to check whether the old DateUtil treated nulls or the locale differently, since the new class uses Locale.getDefault(). A test should confirm that both text fields render "MM-dd HH:mm" as before, for a known timestamp in a fixed timezone. The other callers of the old helpers get the same migration.